The background jobs for collection sync, messages and update checks misbehave. onStartJob usually reports no pending work while a worker thread is still running, so the system may stop the job early. After every run, even a successful one, the jobs also ask for a retry. They should be kept alive until they finish, and a normal run should not trigger a backoff reschedule.

Each of CollectionService, MessagesService and UpdateService starts a worker thread in onStartJob and then returns the running flag. That flag is set on the worker thread, so onStartJob usually returns false, and the scheduler treats the job as already done while the thread is still working. I am returning true outright rather than waiting for the flag, because the work is handed off to the thread every time. The flag becomes volatile because two threads read and write it. Each thread also calls jobFinished with reschedule set to true, which asks for a backoff retry after every run, even though these are periodic jobs that run again at their next period anyway. I am changing that argument to false. In UpdateService and CollectionService I am also passing the exception to Log.e so the stack trace is not lost. MessagesService's exception path, which skips jobFinished, still needs a look.

For the test, with the user signed in, I build each of the three services through Robolectric, call onStartJob with null params, and assert that it returns true. I then wait until the shadow reports the job as finished, and assert that no reschedule was requested.